When pulling up past the end of the comic video list and that load fails, the next pull does not bring in page 2. A failed load-more should leave the list where it was, so the next pull appends the next page properly. The same holds for the other paged lists.

The video fragment probably advances its `page` counter when a load-more request starts and never puts it back if the request fails. A failed pull then silently uses up a page, and the next successful pull requests the page after it, so items go missing. The bookshelf, comic list and search screens page the same way and likely share the flaw, so I'll fix them all together. I could roll the counter back in the error handler, but it is cleaner to advance `page` only once a page has arrived and been appended. That way no failure path, including one that fails to parse the reply, can leave it out of step.

To drive failures I need the running stub server to answer one route with an error page, such as an HTML 502 body instead of JSON. A restart through `TestApp.server()` should clear that override. The test opens video "1002", waits for the player, and scrolls to position 9. It makes "video/list" fail and drags `springLayout`, then waits for `video.page == 1`. It then restarts the server, pulls again, and waits for the adapter to hold 12 items, which pins down that page 2 is appended rather than skipped.